The transfer product list adapter binds rows through a view holder type named e_2, whose methods are a and b. Nobody reading the adapter can tell from those names what a call does, and this holder type is spread across several product adapters. I want this adapter, and its siblings, to work with the standard BaseViewHolder from the adapter library and its named calls for setting text and showing or hiding views. Every transfer row must look exactly as it does today: same labels, same flags, same visibility rules.

Right now TransferProductAdapter extends c_2 with ProductsItem and e_2 as its type arguments, and its bind override a(e_2 holder, ProductsItem item) does everything through two opaque calls. From how they are used, holder.b(id, boolean) toggles whether a view is shown, and holder.a(id, text) sets its text. The comments back this up: the block that passes false to b is described as resetting flags and hiding the type icon and action button. So the logic is sound and only hard to read. That makes this a mechanical swap to the library's BaseViewHolder, with b becoming setGone and a becoming setText.

The one real risk is getting the boolean's meaning wrong. I am relying on setGone(id, visible) treating true as shown and false as gone, which matches how b is used here: root_container gets false for placeholder items and true otherwise. If the polarity were reversed, every row would silently turn inside out, so I will check setGone's signature before changing anything. I also expect the hidden state to be GONE, not INVISIBLE, as it probably is today, so the layout collapses the same way it does now.

I could keep e_2 and add readable wrapper methods on it, or I could replace c_2 at the same time. Wrappers would leave two holder vocabularies living side by side, and the sibling adapters are moving to BaseViewHolder anyway. Replacing c_2 is a bigger change that also touches the override name a and the constructor wiring. I am keeping this step narrow: only the holder type changes, c_2 stays as the base class, and the override keeps its name a. I still need to confirm that c_2's holder type parameter accepts BaseViewHolder, or the override will not bind.

The order of calls inside the bind has to stay exactly as it is, because holders are recycled. The reset block runs first and hides couponFlag, redbagFlag, plusTv, proTv1, perTv1, hotFlag, subDev, typeIcon and toNext, and it clears titleDesTv. The branches then switch on only what a given item needs. The plus-interest views are made visible only when getIncInterestValueCN is non-empty and are never hidden again afterwards, so they depend on that earlier reset. The couponType branches handle 1, 2 and everything else explicitly. tv_return_money shows only when getIsValidX is 1 and getIncInterestStr is non-empty. A null item still skips the whole bind. I am keeping all of this unchanged.

The same conversion is needed in the other adapters that use e_2. ProductListAdapter and CollectiveProductsAdapter make the same a and b calls. ProductListAdapter also calls g, which becomes getView. HomeProductsAdapter has a nested holder that extends e_2 and a call to e() that still needs mapping, probably to the adapter-position accessor. Once all of them are converted, I can search the project for any remaining e_2 imports before deciding whether the type can go.

A test should bind the adapter against the listitem_products_transfer layout and check the results. A placeholder item should leave root_container gone. A normal item should show the fixed labels 原标年化, 剩余天数 and 转让债权(元), with typeNameTv built from the display name and 「第N期」. Each of couponType 1, 2 and another value should produce the expected flag combination. tv_return_money should toggle on both getIsValidX and getIncInterestStr. Binding an item with plus interest and then rebinding the same holder with one without it should pin down the recycling behaviour. That last check should show whatever the current code does, so I can see that nothing shifted.